On the home order screen, two things misbehave. First, after the order type tabs are set up again, swiping the order pager can leave the tab indicator out of step with the current page, because the pager-to-indicator link gets set up more than once. Second, the "waiting user order" tip is hidden when the available order list comes back empty, but it never reappears when orders later arrive. The indicator should track swipes reliably, and the tip should show whenever orders exist.

Right now the method that builds the CommonNavigator sets it on orderTypeIndicator and then calls ViewPagerHelper.bind with orderContainerVp every time it runs. The bind probably adds a page-change listener to the pager, so each rebuild of the tabs probably stacks another listener on the same pager. That is wasteful and can drive the indicator out of step. The bind belongs in init and should run once. The indicator forwards scroll events to whichever navigator it holds at the moment, so a navigator set later still gets the events. I could try to remove the old listener before binding again, but the helper offers no handle for that. Binding once is simpler. The comments about ordering in the title click handler and near setNavigator need to say this instead.

In the available-orders callback, a 200 response with an empty list sets waitUserOrderTipTv to GONE, but a non-empty list only calls initOrderTopInfo and never restores the tip. Once the tip is hidden it stays hidden. I'll set it VISIBLE in the non-empty branch. The 403 and other branches stay as they are. A test should check that an empty result followed by a non-empty one leaves the tip visible. It should also check that rebuilding the navigator and then swiping the pager moves the indicator one step per page.